In IrisNotificationManager's setup, the local variable that holds the video notification when the video type is disabled is named `diableMode`. The name is misspelled and does not say what the object is, which confuses readers. It should be renamed to describe the video notification it holds, with no change in behavior.

When `iris_notify_type_video` is not enabled, the manager asks `factory.create` for a notification of that type. It casts the result to `VideoFloatNotification`, which the comment above says holds for this type, and calls `startListening(context)` on it. The local holding that object is called `diableMode`. That is a typo of "disable", and it also names the state that triggers the branch rather than the object itself. Someone scanning the constructor could easily think it is a flag or a mode value and not a notification instance.

I will rename it to `videoNotification`, which matches its type and the factory key. The variable is local and used only on the next line, so nothing else in the file or project refers to it. The cast, the factory call and the listener start stay exactly as they are. This is a pure rename, so behavior cannot change and no new test is needed. Existing behavior around the video-disabled path should still pass unchanged.